Startup loading does not reliably bring in the game data. User bunches come from the local-only bunch source rather than the regular storage source, and the deferred loader action for command 0 never starts the persons fetch. The global loader should load both persons and user bunches from storage, with the deferred action starting the persons load, so the game opens with complete, current data.

Right now `GlobalLoader.fetchBunches` builds a `GetBunchesLocal` and reports through `onUserBunchesLoaded`, so user bunches never come from the normal storage path. Persons come through `GetPersons`, whose result feeds `onPersonsLoaded` and counts down the latch. `DeferredRunnable`'s command 0 calls `GlobalLoader.clearEventView` with the activity and failure listener instead of starting that persons fetch. Its default branch holds unrelated provider logic built on types with unclear names (`t_2`, `b_2`, `a_2.a_3`). I switch `fetchBunches` to `GetBunches` with the same result listener. I point command 0 at `fetchPersons`, passing the target as the `Activity` and the argument as the `OnFailureLoadListener`. The default branch goes, leaving command 0 as the only action, and the class comment should say so.

For `DeferredRunnable` to reach it, `fetchPersons` must stop being private. Package-private is enough because both classes sit in the manager package. I would rather not make it public or add a wrapper. I loosen `onPersonsLoaded` and `onPersonsLoadFailure` the same way so tests in the package can drive the success and failure paths directly. One edge case: each completion must count the latch down once. The failure path still goes through `onFailure` with the "persons" label. A test should pin down that command 0 triggers a persons load and that bunches arrive through `GetBunches`. I still need to check whether anything else uses `clearEventView` or `GetBunchesLocal`.